The public BrateLio API uses cryptic parameter names: `succ`, `cb`, `dl` and `v`. These names show up in IDE hints and in the generated docs that integrators read. Nearby code has the same problem. The referrer receiver uses `re`, and the download loops use a misleading `remaining`. `getUncachedIndexes` also claims something its own comment contradicts. Rename these so the names say what they hold, with no change in behavior.

In the public entry class, `GiftDialogListener.onShow(boolean succ)` reports whether the gift dialog was shown. `showGift` takes its listener as `cb` and stores it on the shared `GiftDialogState`. `showRateDialog` takes `dl` and puts it on `RateDialogManager.listener`. `getConfig` passes a fallback called `v` to `PreferenceProvider.getConfigValue`. I'm renaming these to `successful`, `listener` and `defaultValue`. Java callers bind parameters by position, so nothing that calls or implements these breaks. The comments about the shared listener stay accurate because the assignments themselves don't change.

The same cleanup applies elsewhere. In the referrer receiver, `re` becomes `referrer`; the "self" fallback for an empty extra stays as it is. In both cache downloaders, `remaining` holds the number of bytes that `read()` just returned, not what is left, so `count` fits better. `IconAdManager.getUncachedIndexes` carries a doc note admitting it lists every not-installed ad and never checks the cache. Renaming it to `getNotInstalledIndexes` and rewording the doc is better than making it filter by cache, which would change what the gift list shows. That rename is the only one that crosses files. `GiftDialogFragment` calls the method and has a comment mentioning the "uncached list", so both need updating, and I should search for any other callers. No test should see any difference: the gift and rate callbacks, config defaults, referrer storage and downloaded bytes all stay the same.